The CSS load task that parses a page's stylesheet natively is out of step with the shared file-reading helper and the perf-monitoring types, which other parts of the app now use under different names. It should read the page's CSS file and record the "parse_css_file" timing through the current APIs. Loading, empty-content handling and perf reporting should behave as before.

Today CssLoadTask takes the CSS text from renderer.getCssFileContent() when cssFile is null. Otherwise it reads the file with FileHelper.readContent. Either way, the result goes through a TextUtils.isEmpty check. After parsing, it ends the "parse_css_file" measurement and keeps the result of PerfMonitor.end as a PerfSpan. Other code now reads files with FileHelper.readFile; WebViewRenderTask and the new JS engine module both do. The module treats a null result as a missing or unreadable file. The perf types are changing as well. I will switch this task to the same helper and type rather than keep an old alias around. One way of reading files keeps the null behaviour consistent.

A missing file that yields null still ends up in the isEmpty branch, so that path stays the same. I still need to confirm two things. First, readFile must accept cssFile's type. Second, every later use of parseSpan must work on the new event type. A test should cover three cases. A real CSS file's content reaches the parser. A null cssFile falls back to the renderer's content. A missing file takes the empty path. It should also check that the parse_css_file event is still recorded.